After picking an image from the gallery, the recognition screen can crash or misbehave. If the media query returns an empty cursor or lacks the data column, reading the file path fails. If the file cannot be found, the flow silently carries on with no picture. The stream opened for the image is also never closed. Picking an image should be robust, and a missing file should be reported to the user instead of continuing.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking its result. It then reads the column index from getColumnIndex and passes it straight to getString. An empty cursor, or a missing column that gives -1, makes that read throw. The fix is to read the column only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to imageFileUri.getPath(), the same value the null-cursor branch already uses. That keeps one fallback rule instead of adding a new one.

The FileInputStream is opened and decoded but never closed. I'd wrap the decode and setImageBitmap in a try/finally that closes fis. Because close() throws IOException, I need a separate catch for that and the matching import. A FileNotFoundException currently only prints a stack trace, and the code after the try still runs. There it should show a short Toast ("图片没找到") and return, so recognition isn't attempted on a missing file. A test should cover an empty cursor, a cursor without the data column, and a nonexistent path, checking that the activity doesn't crash.